Screens such as the palette score list and the score report show their cards three to a row. The base activity can only set up a RecyclerView as a single-column list, so each screen has to build its own grid. A shared way to show an adapter as a grid of a given column count is wanted, used the same way as the list setup.

Today BaseActivity's setupRecyclerViewById finds the RecyclerView by id and always gives it a LinearLayoutManager. It then adds the decoration if one is passed and sets the adapter. The new MyTSBActivity needs a three-column card grid, and TSBScoreReportActivity currently calls an initRecyclerView with a span count. I want both of them on one base helper that takes the span count and the view id. I considered adding a span parameter to setupRecyclerViewById, but that would change every existing list caller. A sibling method that differs only in using a GridLayoutManager(this, spanCount) keeps the list path as it is.

The decoration stays optional and null-checked, exactly as in the list version. TSBScoreReportActivity has to move to the new call and pass R.id.recyclerView. A test should open the palette and check that the cards' adapter is set and that every item is laid out, including the trailing coming-soon card. It should also check that tapping a card opens the expected screen.